The linter check that exempts UVM base classes lists "uvm_pkg::uvm_ref_backdoor", a class that does not exist. The real class is uvm_reg_backdoor. Because of the typo, user classes derived from uvm_reg_backdoor are not exempted like the other UVM register-layer classes, and they may be flagged wrongly.

The check's parameter overrides include a hidden, comma-separated string of fully qualified UVM class names. Judging by its neighbours in the list, it holds base classes whose subclasses are exempt from the rule. The entries follow the register layer: uvm_reg, uvm_reg_file, uvm_reg_block, uvm_reg_map, uvm_reg_adapter, then "uvm_pkg::uvm_ref_backdoor". That entry is a typo for uvm_reg_backdoor, since UVM has no uvm_ref_backdoor. The name match probably never succeeds, so backdoor subclasses get no exemption.

The fix is to correct the single token in place. I keep the comma and space separators intact so the parsed list stays the same length, with the same neighbours. The parameter is isVisible = false, so users cannot work around the typo from configuration, which makes the source fix necessary. A test should check that a class extending uvm_pkg::uvm_reg_backdoor is treated like one extending uvm_pkg::uvm_reg_adapter. It should also check that the list no longer contains uvm_ref_backdoor.